This mapping code no longer fits the reshaped loan models. Assignments, loan documents, loan references and assignment contacts now have different fields. Assignment contacts are now full Contact types that carry their guid inside the contact id. Loan references are built from the app's loan type. The GraphQL-to-domain converters for disclosure assignments, loan docs, added loan tasks and loan progress still fill the old fields, so they no longer compile and loan details cannot be shown. The converters need to fill the new model shapes from the fragment data again, without losing any value they carry today.

These converters turn GraphQL fragments into domain objects. `disclosureAssignmentItem` builds an `Assignment` and fills `status`, `expirationDate`, `assignedTo`, `userAssignments` and `fileName`. Inside it, an `AssignmentContact` gets `phone`, `name`, `email` and `id`. `loanDocItem` builds a `LoanDoc` with `docGuid`, `loanGuid`, `imageUrl`, `loanRef`, `loanAppRef` and `canView`, and takes `LoanReference` from the `model` package with a `type` parameter. None of these names exist on the models any more, so each converter has to move to the new names.

The contact is the clearest case. `AssignmentContact` is now a `Contact` subclass with `contactId`, `firstName`, `lastName`, `mobilePhone` and `email`. There is no separate id field, so the assignee guid goes into the `ContactId` as its second argument, after the mapped contact type. The existing type mapping stays as it is, with "loan_borrower" becoming "borrower" and anything else passed through. The old code set an empty `name`, and the new model has two name parts, so both `firstName` and `lastName` are set empty. That keeps the documented behaviour that the contact name is always empty. The placeholder for a missing assignee stays an APP_USER `ContactId` with every text field empty.

The `Assignment` itself now has more fields than the fragment used to fill. `name` feeds `label`, `sublabel` feeds `subLabel`, `status` feeds `typeLabel`, and `dueAt` feeds `dueDate`. `startedAt` and `completedAt` are new. `completed` now fills `isCompleted` as well as the list item's accessory. `userAssignments` becomes `actionOptions`, and `entityType` comes from `entity?.typeName`. I keep the same `toString()` style as the existing `dueAt` for the two new timestamps. That has a consequence: when any of these values is null, the field holds the text "null" rather than being empty, and that deserves a look.

For loan references, I could rewrite every use of `LoanReference`. Instead I import `app.loan.Loan` under the alias `LoanReference`. The call sites keep a name that says what they mean, and only the parameter name changes from `type` to `loanType`. For `LoanDoc`, `id` now comes from `loanDocId` and is no longer a copy of the guid. The loan guid field drops out because the loan is reached through `loanID`. The snake_case names `image_url` and `can_view` become the constructor parameter names.

Two mappings change their source field. `addTaskItem` now reads `taskGuid` from `borrowerId`, and `loanProgressItem` now takes its title from `milestone.status`. They follow the reshaped fragments, but a field called `taskGuid` filled from a borrower id, and a title filled from a status, do not obviously mean the same thing as before. I want to confirm against the fragment definitions that these really carry the task guid and the milestone title before relying on them. The related changes elsewhere, such as snake_case fragment fields, `AssignmentContact` implementing `jsonFields`, and `LoanDoc` becoming a summary in the JSON parser, probably also need call sites I have not yet checked to compile.

Tests should cover these cases:
- a disclosure assignment with an assignee of type "loan_borrower", checking the borrower type, the guid inside `contactId`, the empty names, and the phone landing in `mobilePhone`;
- an assignment with no assignee, which should produce the empty APP_USER placeholder;
- the text stored for null timestamps;
- a loan doc with null fields, which should get empty strings, `UNDEFINED` status and `can_view` false, plus references of type LOAN and LOAN_APP carrying the context guids;
- the task guid and progress title, once their sources are confirmed.